Once the genre list has loaded, every top-level genre counts as a "main genre". That makes its screens drop the Tracks tab, so ordinary genres such as rock or pop lose their tracks view. Only the audiobooks genre should be handled that way, since its screens list audiobooks and authors and have no tracks. Every other top-level genre should keep its Tracks tab.

Right now GenreService fills mainGenreIds while it walks the genre list. It adds every genre whose parent is empty or g.2200, except g.2200 itself, and isMainGenre just checks that set. Callers probably use isMainGenre to decide whether a popular screen hides tracks. The trouble is that the set holds all the top-level genres, so every one of them gets the audiobooks-style treatment as soon as the list has loaded. The only genre that truly has no tracks is the one whose shortcut is "audiobooks".

I'll keep the same loop and filter, so the list returned to callers doesn't change. Inside it I'll record an id only when genre.shortcut equals "audiobooks", ignoring case, and rename the set so its meaning is honest. I'm keeping the name isMainGenre, because renaming it would touch every caller. Instead I'll update its doc comment to say what it now means. Two edge cases still answer false: a genre id checked before any list has loaded, and a null id. That matches the current behaviour. Because the check sits inside the top-level filter, an audiobooks genre nested deeper would not be caught; I think that's acceptable. The existing test asserts that g.1 is main. It needs to flip to say that a loaded top-level genre is not main, so its Tracks tab stays. Ideally a stub genre with the audiobooks shortcut would also pin the positive case.